Composable lambdas, mappers and tasks across the app return a unit singleton through a type called `Unit2`. It is an unclear name that suggests a second, different kind of unit where there is only one. That makes these bodies harder to read, and it invites mix-ups wherever code checks the returned value against the unit instance. Every place that produces or holds the unit value, including `ScreenContentLambda5`, should use the plain `Unit` type. The app's behaviour must not change: each branch still returns the same single unit value.

In `ScreenContentLambda5`, `invoke` switches on a case index. Cases 0 through 21 and the default case each do their composer work, or call `composer.Q()` when they skip, and then return `Unit2.INSTANCE`. Case 22 forwards to `composeContent(receiver, composerArg, changedArg)`. Two helper methods near the top of the class end the same way with `Unit2.INSTANCE`, and one of them is probably `composeContent`. So this class has about two dozen return sites, all handing back the same singleton under the `Unit2` name.

The problem is the name, not the behaviour. Only one unit concept exists, and the "2" suffix suggests a second one. Someone reading these bodies has to stop and wonder whether `Unit2` differs from an ordinary unit. I want every producer of the value to say `Unit`. The class has other suffixed names, such as `ComposableLambda2`, and nearby files have `Modifier2` and `ValueMapper2`. Those are a separate matter and I am leaving them alone here.

I am doing a direct rename at every use rather than adding a bridge, such as a `Unit` that wraps `Unit2` or a second static field that points at the other instance. A bridge keeps two names alive, which is the confusion I am removing. Worse, if two classes each held their own `INSTANCE`, callers that compare a result by identity against the unit could start failing depending on which name a given lambda used. One type with one `INSTANCE` keeps identity checks trivially true. It means touching many files in one go.

That reach is the main risk. Besides the return statements in this class, other places must move at the same time. `ProgressRow`, `EmiNoticeSheet`, `FusedFlow`, `CloseInvestmentAction` and `DrawTextLambda` return the unit directly. `ColumnMapper`, `CacheClearAction`, `PassbookSettingsScreen`, `ComposeLambda2` and others cache it in a local before a switch. `FusedFlow` returns either `COROUTINE_SUSPENDED` or the unit, so only the unit side changes and the suspension check stays as it is. The locals in `CursorMappers`, `RowMapper2` and `ShadowPainter` are named `unit2`, and one in `ActionInvoker2` is named `parent`. I will change their declared types and leave the variable names alone to keep the change mechanical. Whether the old `Unit2` class is deleted or kept for a while still needs a look at the rest of the project. Any consumer that switches on or casts to `Unit2` would also need checking.

Case 22 needs no edit of its own, because it already returns whatever `composeContent` returns, and that method's return is renamed along with the rest. The comment on case 8 says cases 8 to 11 differ only in an `InvestmentNavAction` code. That comment stays accurate, since each of those cases changes in the same way. No branch logic changes: the skip path through `composer.Q()` and the composing path both still end by returning the unit.

A compile of the whole project is the first check, since any missed reference fails to build. Beyond that, a test should call `invoke` on `ScreenContentLambda5` for a few case indices, including 22 and one that falls to the default. It should assert that the result is the same instance as `Unit.INSTANCE`, and that this holds both when the composer skips and when it composes. A similar identity check on one of the mappers, such as `ColumnMapper.map` or `CursorMappers.map`, would confirm that the cached locals also refer to the single instance.